The "wait after a failed ad load" delay is hardcoded as 20 seconds separately in the rewarded video, rewarded interstitial and interstitial AdMob classes. Changing or tuning it means editing each copy and hoping they stay in step. The 20-second base should be defined once for the ads module, with unchanged behaviour. The expiry log should also print the minute count without narrowing it.

Today, when a rewarded video fails to load, the reload message is scheduled after Math.max(mFailedAttempts, 6) × 20 × 1000L ms. That means never less than 120 s, and growing by 20 s per attempt beyond six. The same expression is copied into AdMobRewardedInterstitial and AdMobInterstitial. I want all three to read the base from one shared AdsModule.DELAY_MILLIS_ON_LOAD_FAIL, so the policy lives in one place. It must stay 20 000 ms so the existing comments (attempt 3 → 120 s, attempt 8 → 160 s) remain true. It should be a long, like the 1000L it replaces, so the multiplication with the int from Math.max stays in long arithmetic. I keep the max(attempts, 6) shape local to each class, because only the base value is being shared here.

Separately, the expiry check logs diff_m cast to int. The value is already a long, and %d formats a long fine, so the cast adds nothing and could narrow a large value. A test should pin down the scheduled delay for a few attempt counts (at or below six, and above it) in each of the three classes.